Across the app, shared preferences are opened with a bare literal 0 for the mode, and dialog backgrounds are set with a bare 0 colour. Readers cannot tell what the zero means. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In Verification, the "Login" preferences in setup are opened with mode 0, and so are the "Token" preferences written and then read back after the verification response. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. It just isn't said. Since Verification is an Activity, MODE_PRIVATE resolves through its inherited Context constants with no import. Swapping it in changes nothing at runtime. The same files keep the same keys, "number" and "tkn", and keep the same commit calls.

This is a sweep and not a one-file edit. Track_Person, ShareLocation, Settings and Helpme use the same pattern for "Login", "Token", "Temp", "Name" and "Home". Dialogs there also pass new ColorDrawable(0), which becomes Color.TRANSPARENT; those files probably need the Color import checked. I'll grep for remaining getSharedPreferences calls with a literal 0 in other classes. A test only needs to confirm that the stored login number and token still read back after the change.